On the S91 camera settings screen, the controls do nothing yet. Tapping a setting should show its choices as a list. Picking one should apply it to the camera and show it on the row. The format-card and reset-to-defaults prompts should actually run once confirmed, and the screen should report the result. Typing a preview width, height and bitrate should change the camera's stream. Each action needs a success or failure message, and the tapped row's highlight should clear when the action ends. Without this, users cannot change any camera setting from the app.

The activity already builds the rows from the camera's current values and tracks which row was tapped. It keeps the tapped row in selectedItem, the kind of setting in selectedOptionType, the choice labels in optionValues and the highlighted view in highlightedViews. Nothing consumes that state yet. The option panel, the confirmation popups and the resolution panel need listeners, and the long-running camera calls need somewhere to report back. I plan to add these as static nested classes that hold an explicit reference to the activity, so every piece of state they touch goes through one reference. I also need to confirm that each field they read exists with the expected type, including both optionPanelLayout and optionPanel, and that the setup code wires these objects to the list, popups and buttons.

For the choice list I use a plain adapter over optionValues that builds padded white TextViews. It reuses convertView when that is already a TextView. It is simpler than inflating a layout, and it returns a count of zero when optionValues is null, so an empty panel is harmless.

The item click maps selectedOptionType to the camera. Video size goes through the string property PROP_VIDEO_SIZE. Loop video, frame rate, burst, capture delay, time lapse and carousel go through the CameraConfig setting objects by index. The rest are integer properties 0xD701 and 0xD703 through 0xD709, set from the camera's supported-values list at the tapped position. That integer path checks the position against the list size before setting, so a list shorter than the labels gives a failure toast instead of an exception. Two cases need care. The burst list drops the first camera value, so the tapped position is offset by one. Setting the video standard (0xD706) also updates videoStandard, to 0 for "NTSC" and 1 otherwise. When a set succeeds, the row's right text and AeeApplication's selectedSettingValue take the new label. Either way the panel hides and the highlight clears, through one shared clearHighlight helper so every path clears it the same way.

Formatting and resetting can take a while, so they run on worker threads and post results to a Handler bound to the main looper. Format posts the application's MESSAGE_FORMAT_SD_START before starting, then posts success or failure depending on what formatStorage returns. Reset sets each integer property to its first supported value, skipping empty lists, and puts the CameraConfig settings back to index 0. It then posts a new MESSAGE_RESET_DONE. On that message I recreate the activity instead of patching each row. The rows are built from camera values, so a fresh screen reads them back correctly without duplicating that code. The handler ignores messages once the activity is finishing, so a late result does not toast or recreate a screen that is closing.

For the resolution panel, an empty width or height falls back to the old value, and an empty bitrate falls back to getCurrentBitrate. Unparsable input becomes -1. The apply only goes through when all three values are positive and the width and height are even. It then sends "MJPG?W=…&H=…&BR=…" through setStreamInfo, and on success the row shows width x height.

Tests should pin down several behaviours. Burst must use index position + 1. An out-of-range integer position must fail without throwing. NTSC and other standards must map to 0 and 1. Blank fields must fall back correctly, and odd or non-numeric sizes must be rejected. The exact stream string must be built. Reset must set index 0 for each code with a non-empty list. Finally, every path, including both cancel buttons, must hide its panel or popup and clear the highlight.